When location permission has not yet been granted, the About screen asks for it. After the user grants it, the screen stays blank. It should show the app version, licence and link status as soon as permission is granted, without reopening the screen.

When ACCESS_FINE_LOCATION is missing, the fragment calls ActivityCompat.requestPermissions with getActivity(). That request belongs to the activity, so the answer goes to the activity's onRequestPermissionsResult and never reaches the fragment. The comment says the UI is filled in once permission is granted, probably in the fragment's own result handler, but that handler is never called. I'll switch to the fragment's requestPermissions with the same permission array and REQUEST_PERMISSIONS_REQUEST_CODE. The fragment machinery tags the request code, so the activity's dispatch forwards the result to this fragment. I could instead add forwarding logic in the host activity, but that couples the activity to the fragment's request code. The ActivityCompat import then becomes unused.

The onDestroy path relies on the same permission check. It still needs a look to confirm it behaves the same when permission arrives late. A test should first open About with location ungranted. It should check that the version text is empty and that the last requested permission is ACCESS_FINE_LOCATION. Then it grants the permission and delivers the result through the activity's onRequestPermissionsResult with the captured request code. Finally it checks that the fields fill in.